The course-click jump helper, the list fragment factory and the live-pop resume policy take parameters whose names disagree between call sites and describe their meaning poorly. One clear, consistent set of names is wanted everywhere, with the same click, routing and reporting behaviour as today.

In this list fragment, clicking a course card calls SchoolMineCourseJump.handleCourseClick with visitPageFrom, listLoadStarTime and beforeDirectJump. The continue-learning popup in the parent fragment calls the same helper with courseItem and scene. The two callers describe the same ideas with different words. I am settling on item, pageFrom, trackAnchorMillis and beforeJump. trackAnchorMillis says the value is a timing anchor, and listLoadStarTime did not say that. Because callers pass named arguments, every call site has to change along with the helper's signature. The same holds for NewMineCourseListFragment.newInstance, where headerTermId becomes termId, and for NewCourseLivePopResumePolicy.decide.

Advance-ad cards currently route through the context?.router extension. I am moving them to the router(context, …) form. I still need to check what that form does when context is null. Today the call is simply skipped, so a crash or a routing attempt would be a change in behaviour. Tests should pin down three things: reportCourseCardClick runs before the jump, advance-ad clicks skip the report, and a changed item refreshes only its own adapter position.